Computing the total weight of an AP project crashes with a NoSuchElementException whenever one of its platforms has no spec named "TOTAL". The weight calculation should treat such a platform as contributing nothing, matching how the cost calculations already handle a missing TOTAL.

Right now calculateApProjectWeight loops over apProject.platforms and adds platform.spec.first { it.name == "TOTAL" }.weight. Because first throws when nothing matches, a single platform without a TOTAL spec makes the whole project weight fail. The comment above the loop admits this and notes that the cost functions count a missing TOTAL as 0 instead. So weight and cost disagree on the same input, and weight is the one that blows up. I'd rather bring weight in line with cost than add a TOTAL requirement everywhere else.

I'll switch to find, which returns null on no match, and only add the weight when a TOTAL spec exists. A platform lacking one then adds 0.0, and a project with no platforms still returns 0.0. If a platform has several TOTAL specs, only the first counts, the same as now. The comment needs rewriting to describe the new behaviour. A test should mix a platform without TOTAL with one that has it and check that the sum equals the second platform's weight, with no exception thrown.